The class that stores and reads the user's per-bank answers (table user_question_bank) is named QuestionCleaner. That name suggests it deletes questions, so readers of the view models misread what the calls do. It should be renamed to say it is the user-answer data access object, and every caller should move to the new name.

The class's own doc comment says what it holds: the user's answers per bank, with answerResult 0 meaning right and 1 meaning wrong. It offers getAnsweredCount, getCorrectCount, getErrorCount, getUserQuestion and insert. In this fragment view model, the load path reads the stored answer through getUserQuestion, and both answer-submission branches write a UserQuestionBankEntity through insert. Nothing about "cleaning" fits these calls. I am renaming the class to UserQuestionBankDao, after the table it wraps, and keeping the companion `instance` singleton so that every call site only changes the receiver name. I am not adding an alias or a wrapper. The old name is the problem, so keeping it alive would defeat the point.

The other callers also need the new name: the answer view model (including its Companion-qualified calls), the subject-one and subject-four view models, the bottom sheet menu, the exam paper view model and the PracticeTest import. After that, the project should contain no QuestionCleaner references. Method signatures and behaviour stay the same, so the existing PracticeTest, which inserts entities and then submits, should pass unchanged. That test is what pins the behaviour down.